After a player logs in, nothing happens: the login broadcast ("wsm.game.le.second.action") reaches AppActivity's receiver but the branch for it is empty, so the in-game floating account window never shows up. The floating window should appear once login completes, and the service behind it should be running from activity startup, so players can reach account functions while playing.

Today the static mBroadcastReceiver in AppActivity handles the change-account action by showing ChangeAccountDialog and stopping the service through AppContext, and logs on "wsm.bind.id". The "wsm.game.le.second.action" branch matches but does nothing. UserSDK.init registers this receiver for that action, so the login signal already arrives; it just has no effect. I want the login branch to call openFloatWindow on AppActivity.instance. I also need to start the floating-window service, FxService, from AppActivity, right after the phone and email are read and logged, so the window has something to attach to. Putting the call in the receiver instead of in each login dialog keeps one place reacting to login, which fits how the other actions are already routed.

The receiver is static and uses AppActivity.instance, so if a broadcast comes before the activity is set, or after it is gone, this will fail. That is the same risk the change-account branch already has. The class comment needs updating to say login is now a handled action. I should check that openFloatWindow exists and does not stack a second window on repeated logins. A test should send the login broadcast and check that the window opens once, and that an unknown or null action still does nothing.